On the OR/CR pictures screen, the read-only rule is applied only when the vehicle record already has stored images. It applies when the record is shared with all drivers or when the logged-in driver is not allowed to manage cars. For a record with no images yet, such a user can still tap the image slots and Submit, even though they should not be able to change the pictures. Lock the screen the same way whether or not images exist. Also, when saving the pictures fails, the user currently sees nothing, so show them an error message.

Right now the fragment checks `getIs_all_drivers() == 1 || Constant.modelLoginSignUp.getIsDriverManageCar() == 0` to decide whether `ivCR`, `ivOR` and `btnSubmit` are enabled. That check sits inside the branch that runs only when `getDcarsVehicleImages()` is non-null and not empty. When the record has no stored images, the whole block is skipped. The two image views and Submit keep whatever state the layout gives them, which is probably enabled. A driver who should only be viewing can then pick two fresh images and start a save. The permission has nothing to do with whether images exist, so nesting it under that condition is the bug.

The fix I want is to run the permission check once, right after the views are bound and before the image-presence check. The disabled branch greys Submit out with `Light_Grey_dark` and the enabled branch sets it to `White`, and neither changes. I could copy the same block into an else branch for the no-images case, but that duplicates logic that is identical in both cases and leaves two places to keep in sync. Hoisting it is simpler. The image-filling code that splits the stored value on a comma stays where it is, because it depends on images being present.

The second issue is silent failure. The Retrofit `onFailure` for the save call only logs the throwable with `Log.d`, so a network error looks to the user as if nothing happened. Another try/catch in the fragment only calls `printStackTrace()`. In both places I'll add `Utility.Toast` with the existing `SomethingWentWrong` string resource, fetched through `MyApplication.getAppContext()`. I use the application context rather than the fragment's because the callback may run after the fragment has detached. I'm keeping the logging so nothing is lost for debugging. I still need to look at what that catch block wraps, to be sure a toast there is appropriate and will not fire on paths the user doesn't care about.

Edge cases to consider. If `Constant.modelLoginSignUp` is null, the check would now throw on records without images too, where before it was skipped. It was already dereferenced for records with images, so this is probably fine, but it's worth confirming. `ArrayListPosition` has to be valid in either case, as it already must be. The enabled branch now explicitly enables views for image-less records, which matches what a permitted user expects.

Tests should pin down four things:
- A record with empty or null `getDcarsVehicleImages()` and `getIs_all_drivers() == 1` leaves both images and Submit disabled and grey.
- The same holds when `getIsDriverManageCar() == 0`.
- A permitted user with no images gets all three controls enabled.
- A failed save call, simulated through `onFailure`, produces the `SomethingWentWrong` toast.